The plugin is being renamed from SnowBattle to ArcticSpleef, with its main class and models moving under the arcticspleef package. The entity listener still refers to the old main class and old models package. It should refer to the renamed ones so the plugin builds.

Today SnowBattleEntityListener keeps a SnowBattle reference handed in through its constructor. It imports BattleGround from the snowbattle models package. The main class is becoming ArcticSpleef in com.zalteno.plugins.arcticspleef, and the models are moving to com.zalteno.plugins.arcticspleef.models. So those references will no longer resolve, and the plugin field and constructor parameter need to switch to ArcticSpleef.

The listener's own package line stays com.zalteno.plugins.snowbattle, and its class name stays as it is. Because of that it needs an explicit import of ArcticSpleef, which it used to reach from its own package. Renaming or moving this listener, the way the player listener is handled, would be a reasonable follow-up. Whatever registers this listener, probably the main class, has to pass in an ArcticSpleef instance and still needs a look. A compile of the whole project is the real check here.